In the page-name sync routine of initializeUtils, the query result holding every non-deleted book is called `niceName`. That name suggests a string and hides what the loop walks over. The variable should have a name that says it holds the books, so readers are not misled. Behaviour must stay exactly as it is.

Right now the method opens one transaction and queries `BookEntity` rows where `isDelete` equals 0. It stores them in a `RealmResults<BookEntity>` called `niceName`. For each book it then finds the `PageEntity` rows with the same `bookId` and sets each page's note name to the book's name. The name `niceName` reads like a display string, so a reader of the loop head `for (BookEntity entity : niceName)` could think it iterates over names. The same vague-name cleanup is going on elsewhere too, where positional names like `i2`, `strings1`, `annotations1` and `intent1` are being replaced. Here I am choosing `books`.

This is a rename of a local variable only. The query, its filter, the loop body and the transaction stay as they are, and the name does not leave the method. So I only need to update the declaration and the loop head, and nothing else has to change. I won't add a new test. The existing behaviour, every page of a non-deleted book taking that book's name inside one transaction, is what should still hold, and a compile plus any current coverage of this sync is enough to confirm it.